TrackingFragment builds its order observer by explicitly casting itself to BaseContract.LoadingView and imports BaseContract only for that cast. Remove the redundant cast and the unused import, so the observer wiring reads cleanly while loading behavior stays the same.

The orderObserver is a ResourceObserver<WalletOrderBO> built with `this as BaseContract.LoadingView`. The cast is the only reason BaseContract is imported. The comment above the observer says only the order request drives the loading view, so the fragment does need to act as the loading view. Dropping the cast and passing `this` works only if TrackingFragment, probably through BaseFragment, already implements BaseContract.LoadingView. I still need to check that in the class hierarchy. If it does, the cast is a compile-time no-op and removing it changes nothing at runtime.

I'm keeping the observer as it is and not restructuring it, because the goal is tidiness, not new behavior. The suborder observer, which does not toggle loading, stays untouched. The BaseContract import then goes unused and should be removed. There's no logic to test. The change has to compile, and a manual check should confirm that loading still shows and hides during the order request.